Four joint template classes (AlignAction, FollowAction, LinkAction and TrackAction) each declare the same four anchor fields and read them with the same four-short sequence. The anchor handling should live in one place, so a change to the anchor format or fields cannot drift between joint types.

Today AlignAction extends Action2 and declares anchorAX, anchorAY, anchorBX and anchorBY itself. Its readFrom calls super, reads those four shorts, then reads the axis shorts, the limit boolean and the two limit floats. FollowAction, LinkAction and TrackAction repeat the same fields and the same four reads, each right after Action2's fields. I'll add an abstract intermediate class under Action2 that owns the anchor fields and reads them in its readFrom. Each of the four classes then extends it and reads only its own trailing data. Putting the anchors into Action2 itself would be wrong, because other joint types probably have no anchors, and their read order would break.

The byte order has to stay exactly as it is: base fields, then the anchors as A's x and y followed by B's x and y, then the type-specific data. The field names stay the same, so the build methods that use anchorAX and the others still compile without edits. TrackAction loses its readFrom override completely. The doc comments should now count fields from the end of the anchors. A test should read an AlignAction from known bytes and check that every field, including the limits, ends up with the value it got before.